Several packet handlers are named for something other than what they actually handle. The handler that stores the login account and password is called `forwardStrings`. Others are called `loadMapData`, `readZoneData`, `readChatMessage`, `handleShopData`, `handleSpawnBatch`, `applyItemEffect`, `readInitialState` and `handleSceneChange`, and none of these names fits the packet. Anyone tracing a packet type from the dispatcher to its handler is misled, and comments elsewhere repeat the wrong names. The handlers should carry names that say what each packet does, such as saving the account, showing an alert, reading skills or handling trade. Behaviour must stay the same.

The handler dispatched for packet type 6 reads two UTF strings and saves them under `RmsStore.accountKey` and `RmsStore.passwordKey`. It then writes a combined record to `RmsStore.dataKey`: a leading true flag followed by both strings. Yet the method is called `forwardStrings`, and its locals are `text` and `label`. The login doc comment in `GameMenu` already describes this packet as the point where the phone keeps an accepted account, and then cites the unhelpful name. I'll rename it `saveAccount` and the locals `account` and `password`, so the method reads the way it is used.

The same mismatch runs through the other handlers. `readZoneData` is documented as reading a unit's id list, item slots, stats and status, so I'll call it `readUnitInfo`. `readChatMessage` only reads a message and a detail string, and there is a separate `handleChatMessage` for type 71, so the old name invites confusion; `showAlert` fits. `handleShopData` carries a doc comment about displaying list data and selects layouts by a data type, so `showListPopup` describes it better than "shop". `handleSpawnBatch` begins by reading an attacker id and a skill byte, so it is an attack, and `companionAttack` puts it beside `areaAttack` and `singleAttack`. `applyItemEffect` reads a unit id and an index for a unit other than the player, and that is a skill cast, so it becomes `showSkillCast` with its comment corrected. `loadMapData` clears and refills the main menu's data groups, which are skill groups, so it becomes `loadSkills` with its comment updated. `readInitialState` becomes `readPlayerTable`, and `handleSceneChange` becomes `handleTrade`.

I could have left the names alone and added comments at each dispatcher case. That leaves two sources of truth, and the wrong name still shows up in stack traces and searches. A pure rename costs little because every handler is a public static method, apart from the instance method `saveAccount`. The bodies stay exactly as they are. In particular, the per-key saves in `saveAccount`, the clear-then-parse order in `loadSkills` and the `throws IOException` on `handleTrade` all remain unchanged. I'm only touching names and the comments that describe them.

Several callers have to follow. In `NetEventHandler`, the switch on `p.type` names most of these handlers directly: cases 2, 6, 11, 32, 35, 50, 66 and -22. `saveAccount` is called through the `menuScreen` instance `h`. The `GameMenu.login` doc comment mentions the old name for packet 6. `handleTrade` does not appear in the visible switch cases, so I still need to search the project for its callers, along with any other reference to the old names, including reflection-free string mentions in comments.

On edge cases, a rename doesn't change wire formats, but I need to check that no new name collides with an existing method in the class. `showAlert`, `loadSkills` and `saveAccount` are generic enough to clash, and an overload with a different parameter list could silently change which method a call resolves to. A full compile settles that.

For testing, a successful build is the main check. Beyond that, a test that feeds a type-6 packet with two strings through the dispatcher should pin down the stored account, password and combined record, with its leading true flag. A test that dispatches type 2 and type 32 should confirm that they still reach the same bodies as before.